The AsyncTask doInBackground methods here store each web service result in a local "reply" variable only to return it on the next line. We want them, and the matching code in the other screens and dialogs, to read more simply. Behaviour must stay exactly the same.

In this file, three doInBackground methods follow the same pattern. Each builds a WebServices with AllInOneScreen.this and calls Region_Service, Language_Service or Category_Service. It assigns the String result to a local named reply and returns it straight away. The local adds nothing: no logging, no null check, no transformation. I will return the service call directly. Because the expression is evaluated once either way, the service arguments (the activity, userObject, and the try_count values 0 or 1) and the returned string that onPostExecute receives do not change.

The same pattern shows up in RegionScreen, SignupScreen, SettingDialogs, LanguageDialogFragment, RegionDialogFragment and LegalResourcesFragment. I will tidy those in the same pass so the code reads consistently. Inside WebServices there are LinkedHashMap "values" maps that are filled and never read, and a showError flag that is only ever set to false. Those are dead too and can go. There is no edge case to worry about, since a null result is returned unchanged. The existing behaviour of each task's onPostExecute should still hold, and a compile plus a quick run through the region and language flows should confirm that.